When a user deletes one of their own posts from the feed list and confirms the dialog, the server deletes it, but the row stays on screen until the list is reloaded. The deleted post should disappear from the list as soon as the server confirms the deletion. This should work the same way in both feed adapters.

Right now the delete button's click handler reads shanchuid from the tapped row and shows a confirmation dialog. On confirm it calls getrequest1() and then notifyDataSetChanged(). The Volley response handler only parses the JSON and logs it. Nothing ever takes the entry out of `list`, so the notify call redraws the same data. The notify call also runs before the asynchronous request returns. I could remove the item right in the dialog callback, but then a failed delete on the server would still hide the row. So I'll capture the Tupian2 item before the dialog opens and pass it into getrequest1. Then I remove it from `list` and call notifyDataSetChanged only when the response's "state" equals "1".

I'm passing the object rather than the position on purpose. The list can shift while the request is in flight, and the tag position could go stale. Removing by reference avoids that. The other adapter, listAdaptet, needs the same fix with its Tupian type and its `data` field. A test should confirm the dialog, wait for the server-side delete, and then assert that the row is gone from the adapter. Through the second adapter, it should assert that only the other post remains.